The spacing providers that serve LoadMoreAdapter lists call resource and collection helpers that no longer match the project's utility API. The factory in this file still uses CollectionUtils.getItemOrNull and ResourceUtils.getDimen, and sibling providers use their own variants. As a result the spacing code does not line up with the updated helpers and decoration interfaces. I want this provider moved onto the current calls: standard Kotlin list lookups and whole-pixel dimension lookups. The spacing it returns for each item type and position should stay exactly as it is, including null for out-of-range and first-item lookups.

Today the factory casts parent.adapter to LoadMoreAdapter and returns null when the cast fails. It then looks up the current and previous item through CollectionUtils.getItemOrNull, so an out-of-range position, or the slot before the first item, gives null. Next it reads a set of dimensions, from 0dp to 50dp, through ResourceUtils.getDimen and passes them positionally into spacing objects picked by a `when` on the item type. The helpers it depends on are being replaced across the spacing code. SeparatorSpacingProvider moves to ResourceUtils.getDimenPixels, and SnippetSpacingProvider2 moves to getDimensionPixelSize and adopts SpacingItemDecoration2.SpacingProvider with SpacingConfig3. This file has to follow the same helper set.

For the item lookup, Kotlin's List.getOrNull is the natural replacement. It already returns null for negative or too-large indices, so position − 1 at the first item still yields a null previousItem without a helper. For dimensions I'm choosing ResourceUtils.getDimenPixels, the same call SeparatorSpacingProvider now uses, so the two LoadMoreAdapter providers read resources the same way. A new top-level getDimen wrapper also exists, but reusing the old name would blur what changed. The spacing configs take whole-pixel Int values, and getDimenPixels probably returns pixels like getDimensionPixelSize. I still need to confirm it rounds the same way as the old getDimen, because a switch between truncating and rounding could move odd-density sides by one pixel.

Nothing else in the `when` changes. The positional argument order described in the comment stays the same, so the 12dp sides, 16dp top and 50dp bottom keep their slots. A test should check three things. First, a non-LoadMoreAdapter gives null. Second, position 0 gives a null previous item and an out-of-range position gives a null item. Third, each listed type still gets the same pixel values as before.